The merge-flow collector only accepts the project-specific `ResultChannel` as its downstream target. Callers that already hold a standard kotlinx coroutines send channel cannot use it without an adapter. Let it deliver merged values to any standard sending channel instead.

Today `MergeFlowCollector` stores its downstream as a nullable `ResultChannel`. The secondary constructor, which sets kind 0 along with the sources array, an index and a shared `AtomicInteger` counter, requires one too. That ties the merge logic to our own wrapper type, even though all it needs from the downstream is the ability to send values into it. I plan to change both the property and the constructor parameter to `SendChannel<Any?>` from kotlinx.coroutines.channels. Using the library interface rather than widening `ResultChannel` keeps the collector independent of our type. It also lets a `channelFlow` producer scope or a plain `Channel` be passed straight in.

The body of `invoke` probably calls something on `collector` that belongs to `ResultChannel`. Those calls need checking so they map onto `send` and close semantics. Closing should likely still happen only when the counter shows the last source has finished. Every call site that builds this collector still needs a look, since any that pass a `ResultChannel` may no longer compile. A test should merge several flows into a real channel and confirm it receives every value and closes exactly once.